Coroutine scopes across the app are built on several different holder classes, including a DispatcherHolder in AutoTrackingController. Each one wraps a dispatcher in its own way. Background and main work should run on the standard kotlinx.coroutines dispatchers, so that threading is consistent and easier to reason about.

Today AutoTrackingController builds its NcsScope from DispatcherHolder.dispatcher. The same idea appears elsewhere under other package names: dispatch, tasks, app.coroutines. They come with companion types such as BackgroundDispatcher, DispatcherImpl and MainDispatcherHolder. It is not clear what each holder actually backs, and having parallel ways to get "the background dispatcher" invites drift. I am replacing the constructor's use with kotlinx.coroutines.Dispatchers.getDefault() and dropping the import. Sibling classes such as ContextTracker and WarningManager get the same Default swap. Main-thread holders move to Dispatchers.getMain(). I am not adding a new wrapper, because that would just be one more holder.

One risk is that the old holder may not have been equivalent to Default, for example a single thread or a bounded pool. Anything in the controller that relied on serialized execution needs a look, such as the lastGestureTime AtomicLong and the location callbacks. A test should confirm that work launched in this scope still runs off the main thread. It should also confirm that the Long.MIN_VALUE "no gesture yet" check is unaffected.